The packing view model exposes every piece of screen state under several names at once, such as detail, detailLiveData, detailData and _detailLiveData. Some of these names are misleading: the packing code sits in something called "items", the pending scan in "rows", and the photo list in "goods". Because the outbound detail screen, its click listeners and the background jobs each pick a different alias, it is hard to tell what a given observer watches or who writes to a field. Each piece of state should have one descriptive name, used the same way everywhere, and the screen should behave exactly as it does now.

Today PackingViewModel creates one MutableLiveData for each piece of state and then assigns it to two to four more fields. There is a plain name, a *LiveData name, a typed *Data name and sometimes an underscore variant. The busy, error and message aliases also point at mutableBusy and mutableNavigation. They all share an instance, so nothing is broken at runtime. The trouble is that OutboundDetailFragment reads packingIdData, detailData, itemsData, rowsData, goodsData and so on, while OutboundClickListener reads goodsLiveData in one place and detailData in another. The jobs write through _detailLiveData, _errorLiveData, _busyLiveData and _toastLiveData. Working out which observer sees which write means going back to the view model's field list every time.

The worst of it is naming. itemsData is typed as String and holds the packing code, which createPacking and loadOutboundDetail fill from packingCode and the active packing's code. rowsData holds a PendingScan. goodsData holds the photo list, which the click listener checks against a 50-photo limit. Anyone reading the fragment's observer setup would guess the wrong meaning for three of those.

My plan is to keep exactly one field per LiveData, use the *LiveData suffix, and rename the three misleading ones to packingCodeLiveData, pendingScanLiveData and photosLiveData. Every alias goes away. The generic types detailLiveData and progressLiveData carry over to the surviving fields. The busy, error and toast aliases have no survivor of their own, so their callers move to the underlying mutableBusy, mutableNavigation and mutableToast. I could instead keep the typed *Data names and drop the others, since most fragment code already uses them. But that would keep itemsData, rowsData and goodsData, and the jobs and listener already lean toward *LiveData. Another option is to add public read-only getters over private mutable fields. That is a larger API change than this cleanup needs, and the jobs are extension functions that write these fields directly.

In the fragment, this means updating the two checks that refuse a scan until a packing exists, both in the manual input path and in the scanner callback. It also covers the status read in showConfirmDialog, the javadoc that names the packing id field, and the block that attaches one OutboundDetailHandler per field. That block has to keep each handler index on the same state it watches now. Index 7 watches the packing code, 8 the pending scan, 9 the scan result, 10 loading, and 0 the photos. If any pairing is swapped, a handler will get a value of the wrong type and probably fail on a cast. The "请先点击【新建装箱单】" guard must still test packing id for null and nothing else.

Outside the fragment, OutboundClickListener, createPacking, loadOutboundDetail and probably other jobs and listeners all have to move to the new names. I still need to check where messageLiveData, message, scanError and _authErrorLiveData were read. Because the old fields are deleted rather than deprecated, the compiler will flag every remaining reference, so nothing can keep using a stale name without failing to build.

A test should confirm that the fragment reacts to the same events as before. Setting packingIdLiveData clears the "create packing first" rejection. A value in packingCodeLiveData reaches the handler for the packing code. photosLiveData at or above 50 entries still blocks the camera, while a null list does not. A scan with no packing id still shows the prompt instead of calling scanBarcode.